The media bundle gallery (the stacked, swipeable media cards) is wired to the wrong pieces. It binds its layout through the date-time picker's binding. It reads item identifiers through a property that does not match the gallery item data. It adjusts the expiry text and the time-and-status row through an unclear layout-params type and field. The gallery should bind to its own layout's views: the card stack, the two tap areas, the expiry text and the time-and-status row. Its cards should be keyed by each item's real id, and the row alignment should go through standard ConstraintLayout params, so that the view compiles and behaves predictably.

MediaBundleGalleryView inflates its layout and hands the root to DateTimePickerBinding.bind. From then on it reads dateLabelView as the container for the stacked cards, minusView and timeView as the tap areas, and contentView and secondaryView as the expiry text and the time-and-status row. The field names happen to line up, but a date-time picker binding looks up the picker's view IDs, not the gallery's. Binding the gallery layout through it either fails outright or hands back views that do not belong to the gallery. Everything downstream depends on that binding, including the drag handling, the card layout pass and the expansion toggles.

I want a binding that belongs to view_media_bundle_gallery. I will call it MediaBundleGalleryBinding. It resolves galleryItemsContainer, galleryLeftTouchArea, galleryRightTouchArea, galleryExpirationTextView, galleryMessageInfoLayout, galleryTimeTextView and galleryStatusImageView, and it expects a ConstraintLayout root. I am deliberately keeping the field names the gallery already uses (dateLabelView, minusView, timeView, contentView, secondaryView, pickerView, cancelView) instead of renaming them to items, left, right and so on. Doing so means the only edits in this view are the type in the property, the return type of bindViews and the bind call. The many animation and touch call sites stay as they are. The names read oddly for a gallery, so the binding documents what each field actually is. bind throws a NullPointerException naming the missing resource if any of the seven views is absent, so a layout mismatch fails at construction, not later in a touch handler.

The second problem is identifiers. Every card is created with createItemView(index, key) and found again with findViewWithTag using the same key. Today that key is itemId. The gallery item data exposes its identifier as id, so each of those places has to switch: the initial fill, bringCurrentToFront, both removal loops, both layout loops with their fallbacks that create missing cards, the final selected-view reset and the four lookups in the move handler. Creation and lookup must use the same property everywhere. Otherwise findViewWithTag returns null, and the null-guarded branches quietly create duplicate cards. This also assumes ids are unique within the bundle. If two items share an id, a lookup hits whichever card comes first.

The third problem is the two expansion setters. They cast the layoutParams of contentView and secondaryView to vi1 and compare and assign a field E. That field is clearly the horizontal bias: one setter maps expanded to 0f and the other to 1f. The code returns early when the value is unchanged so it does not reassign layoutParams and request a layout. I am replacing the cast with ConstraintLayout.LayoutParams and the field with horizontalBias, which is the public API for the same thing. This keeps both the early return and the opposite mappings exactly as they are. The cast is only valid if both views sit directly in a ConstraintLayout. The binding's root is one, but the layout still needs a look to confirm that these two views are its children and are not nested deeper.

Other bindings, such as those for the media cloud lists, the file actions sheet, the release form dialog and the video player, are arriving in the same effort. None of them touch this view, though, so nothing else here needs to change.

A test should inflate the gallery layout and bind it without an exception. After items are set, it should check that findViewWithTag with each visible item's id returns a MediaBundleGalleryItemView, including after bringCurrentToFront and after a selection change. It should also pin the bias toggles: the expiry text's horizontalBias is 0f when expanded and 1f when not, the info row's is the reverse, and a repeated call with the same state does not reassign layoutParams.